The test harness's clean step ignores config/db.ini. It reaches the database at a fixed local address with fixed credentials, while db() reads config/db.ini. On any machine whose database host, port or user differs from those built-in values, resetting the schema fails. Both paths should use the same configured connection settings.

Right now db() reads config/db.ini for host, port, user and password, then opens the irzserver database. clean() runs scripts/mariadb.sh and then opens its own connection with no database selected, so it can replay src/DB/mysqlSchema. That connection uses a hardcoded local host, port 3306, and the user irz with a literal password. The two are inconsistent, so changing db.ini fixes normal access but breaks the schema reset. My plan is to pull the file reading and URL building into one helper, connect(database), that takes the database name. Passing an empty string gives a URL ending in "/" with no database, which is what the schema script needs, probably because it creates the database itself. db() then becomes connect("irzserver").

Copying the file reading into clean() would also work, but it would duplicate the line indexing. I'll keep the helper package-private, not public. A test should check that clean() still succeeds with the default config.